The assembled program cannot write a report's name and description into its .rptdesign through BIRT's model. Two ICU bundles are served, and BIRT, ccl.plugins and DTP's ODA bundles do not agree on one, so ICU types such as ULocale arrive from two bundles and linking fails. Because of this, the UI jobs test currently works around it with a non-design file. What is wanted is for every party that passes ICU types to resolve to the same ICU that the ODA bundles require and re-export. Then writing into a real design works and can be tested.

Today the BIRT runtime bundle is given a Require-Bundle of org.eclipse.core.runtime and a bare com.ibm.icu. The ccl.plugins bundle requires every non-fragment bundle by name, optional, including com.ibm.icu with no version. With two ICU bundles served, the framework is free to wire BIRT and ccl.plugins to one ICU while DTP's ODA bundles, which pin a version range and re-export it, are wired to the other. ICU types then cross a boundary between class spaces, which is why the design-writing path through ReportManipulator cannot link.

The fix is to name the ICU that ODA uses in one place, as a constant holding com.ibm.icu with bundle-version "[54.1.1,64.0.0)", and use it wherever we require ICU. For BIRT, that means appending it to org.eclipse.core.runtime in place of the bare name. For ccl.plugins, the requirement list is built by mapping symbolic names, so I replace an exact com.ibm.icu match with the versioned clause before ";resolution:=optional" is added. Anchoring the regex keeps names such as com.ibm.icu.base or other com.ibm.icu.* bundles untouched. The distinct() still applies afterwards. I prefer pinning the range to dropping one ICU from the served set, because other bundles may still need the other version. I also prefer it to Import-Package tricks, because the ODA bundles already speak in Require-Bundle with re-export.

One thing to check is that the range I pick excludes the other served ICU, or the ambiguity stays. The test should switch from a .report temp file to a copy of a sample .rptdesign. After the property page is applied, it should read the file back and confirm that both ">Owners<" and ">who owns what<" appear, so that we know the design was written through BIRT's model.